In CirclePostCardView, the layout params for the author block in the bottom bar sit in a variable called `albl`. The name is cryptic and makes the setup harder to read next to the other views built in code. It should get a name that says what it is for, with no change in behavior.

The code builds `authorLayout` as a horizontal QBLinearLayout. It gives it LinearLayout.LayoutParams with WRAP_CONTENT on both axes, a left margin of `leftInset` and a weight of 1, so it takes all spare width and pushes the action buttons to the right end. Then it centers the content vertically and adds it to `bottomBar`. All of that is correct. The only problem is the name `albl`, which is unclear and forces a reader to work out what it holds.

I'm renaming it to `authorParams`, which ties it to `authorLayout`. Margin, weight, sizes, gravity and the order of calls stay exactly as they are. The variable is local to this setup code, so nothing outside needs to change. I should still check that no other local in the method is already called `authorParams`. Since behavior doesn't change, no new test is needed. Existing rendering of the bottom bar should look the same as before.